When a class lesson's replay finishes in the record player, nothing lets the app move on to the following lesson. The player has no way to ask the app for the next lesson, and the app has no way to answer. Students want to keep watching in order without going back to the lesson list.

APPReflect is the app's bridge to the live SDK. Its methods are stubs like closeLivingAndRecord, which does nothing. Nothing in it lets the player ask for the next lesson or lets the app reply. I'll keep to the same stub style. The bridge holds a static PlayTheNextListener, set by the screen that opened the replay and cleared with releasePlayTheNextListener, so the screen isn't kept alive after it closes. readyTheNextData carries an APPLivingVodBean plus a SUCCESS or ERROR state, so the player can tell "here is the next lesson" apart from "none could be loaded". When there's no live SDK it only logs. The log has to survive a null bean, since on ERROR there may be none.

Other pieces move with this. AiClassFrameHelper gains getCourseRecordData to build the bean, and getCourseExtraInfo's callback is typed to `? super CourseExtraInfoBean`. CourseBean gains the unlock, buy, play-type and status fields the app probably needs to choose a playable next lesson. Tests should check that releasing the listener clears it, and that readyTheNextData with a null bean logs without throwing.